Closing the shared dialog after its screen has already gone away can crash the app. Also, the two alert-dialog helpers with dismiss listeners probably put the title and message in each other's places. Both should behave reliably: no crash on dismiss, and text where it belongs.

`dismissDialog` calls `dialog.dismiss()` whenever the static dialog exists and `isShowing()` is true. If the activity that owned the dialog has already finished, its window is gone. Dismissing can then throw a runtime exception, which takes the app down even though nothing is left to clean up. I'll wrap the dismiss in a try/catch for `RuntimeException` and ignore the failure. The dialog is set to null afterwards either way, so the static reference is still cleared. I catch the broad `RuntimeException` rather than one specific type because the exact exception thrown here probably varies. A test should dismiss after the host activity is finished and check that nothing throws and the field ends up null.

The two `showAlertDialog` overloads that take an `OnDismissListener` declare `title` before `message`, and they forward them to `showLayoutDialog` as title then message. Callers probably pass the message first, so the text lands in the wrong place. I'll swap the order in which these two overloads declare `message` and `title`, so the second argument is treated as the message and the third as the title. The body of each method stays the same. Call sites keep their argument order, so their meaning flips with this change. I still need to check every caller and the other overloads for consistency. A test should confirm that the message text appears in the dialog's message view.